The feedback category tags in the question grid adapter draw their rounded backgrounds through the old `util.GradientUtils` helper. The rest of the app is moving to a newer shape-drawable factory. This adapter should use that factory too, so there is one way to build these backgrounds. Selected and unselected tags must look the same as now: same fill and stroke colours, stroke width and corner rounding.

Right now `convert` picks one of two colour pairs based on `item.isSelected`: `color_caeafe` for selected tags and `color_f1f1f1` for the rest. It then calls `getGradientDrawable` with `GradientUtils.Shape.RECTANGLE`, a stroke width of 1f and a single corner radius of 5f. The result is set as the background of `tvTitle`. I want to call `createShapeDrawable` from `app.util2.ShapeDrawableFactory` with its `ShapeType.RECTANGLE`. That factory seems to take a full corner-radius array rather than one scalar. So I pass `FloatArray(8) { density * 5f }`, eight values for the four x/y corner pairs, all equal, so the corners stay uniform.

The main risk is units. I am assuming the old helper turned 5f into pixels, so I scale by `density` from `app.util` myself. That needs checking against `GradientUtils`. I also need to check whether the new factory treats the stroke width 1f the same way the old one did. A screenshot or drawable test should pin down the corner radii, stroke width and the two colours for both states. After this change the adapter no longer imports `GradientUtils`. Other callers may still use it, so I shouldn't delete it until that's checked.